When a category screen has no cached data, or the cached data cannot be read, its loading dialog and pull-to-refresh spinner never finish, and the page counter moves ahead anyway. Also, returning from a second category shows the wrong images in the slider. Both should behave correctly.

The cache callback only calls grid.onRefreshComplete(), sets loadData, and, when loadCategory is set, dismisses the loading dialog, with showImage() on page 1, inside the try block after readJson succeeds. When that branch is skipped, probably because there is no cached entry, or when parsing throws, none of this runs. The spinner keeps going and the dialog stays up. The page counter has also already moved forward, so a later pull would skip a page. I will move the completion steps after the if/else so they always run. In the branch with nothing to show, I will set CategoryActivity.this.page back to page - 1 so the next pull asks for the same page again. On page 1 that makes it 0, which is probably what the increment expects.

The static array that the slider reads is overwritten when another CategoryActivity opens. When the first screen comes back, it still points at the other category's images. Resetting array = adapter.array in onResume fixes this without changing how the fragments read it. Tests should check that pausing and resuming the first screen restores its first image URL. They should also check that an offline screen with no cache dismisses its dialog, and that a pull while offline stops refreshing.